When someone edits only the text of a video farming record and keeps its existing video, the saved record loses its cover image. After submitting, the record's task files no longer hold the old cover. They hold an empty entry instead. A text-only edit should leave the video and its cover exactly as they were, in the same way that editing a picture record keeps the images that were not touched. Covers matter because the record list and detail screens show them. The fix also needs a UI test that edits a video record's description and checks that the cover survives.

In ModifyFarmingRecordsFragment, when chooseMode is 2 and the adapter's data is empty, no new video was picked. The fragment then builds a FarmingManagerBean right away and edits the record. It keeps oldFarmingBean?.taskVideo, but it sets taskFile to listOf(videoShortUrl). videoShortUrl is only filled in by a cover upload made earlier on this screen. On a plain text edit it is still the empty string it started with, so the record's cover is overwritten with a list holding one empty string.

The fix is to send back the old cover along with the old video. I'll use oldFarmingBean!!.taskFileBysort, which mirrors how picture mode sends back the images it keeps. I'm not going to fall back to videoShortUrl only when it's non-empty. That branch only runs when no new video was chosen, so any cover that belongs to this record is the old one, and the old bean is the place to read it from. The non-null assertion depends on oldFarmingBean having been loaded before the user can reach submit. I should check that, but the branch already reads the old taskVideo from that bean. The comment above the branch also needs to say that the cover is kept.

For the test, FarmingTest's farmingTab and store helpers need an optional video flag. When it is set, they store the record with uploadMode "2", taskFile containing "cover.png", and taskVideo "spray.mp4". The existing picture-mode tests keep their defaults. The new test opens the record, goes to edit, types a new description and submits. It then waits for the detail screen to show the new text and asserts that the stored record's taskFile is exactly listOf("cover.png"). An exact list comparison catches both a lost cover and a stray empty string, which a size check would miss.